The detail screen's activity has had its fields renamed and consolidated, and the row-action listener that handles "like" and "comment" taps still refers to the old names, so it no longer builds against the activity. Update the listener so it works with the activity as it is now. Behaviour must not change: a like still sends the same request for the same item, and a comment still opens the same bottom dialog, scrolls the row above the keyboard and shows the keyboard after the same delay. Restoring the build matters because both actions are core interactions on that screen.

Today the listener reaches into the activity for almost everything. For the like tap it dismisses the action popup, reads the first visible position from the pull-to-refresh list, turns the stored clicked position into a visible-child index and a data index (shifted by one more when the header row is present), asks the adapter for the view type, takes the item from the activity's data array, and sends a `feed_answer` request with type 1 and a URL-encoded nickname. For the comment tap it records the tap's screen Y, derives the scroll offset as window height minus that Y, sets a flag that a reply is pending, and builds a bottom-aligned dialog with an input and a send button that is shown before its window width is set to match parent. Then a timer starts `ShowInputTask`.

The activity no longer has fields under the names the listener uses: `actionDialog`, `refreshView`, `itemCount`, `hasHeader`, `adapter`, `feedArray`, `nick`, `viewY`, `offsetY`, `windowHeight`, `replyShowing`, `replyDialog`, `replyInput`. The other listeners on the same screens, including `ReplyDialogClickListener`, `ReplyDialogClickListener2` and `NeibCircleClickListener`, are moving to a shared set: `actionPopup`, `refreshList`, `scrollPosition`, `refreshing`, `replyDraft`, `myNick`, `keyboardThreshold`, `scrollBase`, `zoneId`, `awaitingKeyboard`, `progressDialog4`, `inputReply`, with `detailItems` as this screen's data list. I map each old access onto its new counterpart and change nothing else.

Several of the new names do not describe what the code uses them for. `replyDraft` is used as the adapter because `getItemViewType` is called on it. `refreshing` decides the header shift. `zoneId` holds the window height, and `progressDialog4` holds the reply dialog. The meaning is unclear from the names alone. I could rename them to something clearer, but that would diverge from the sibling listeners and touch the activity beyond this task. So I follow the names as they are and rely on the surrounding arithmetic to confirm each pairing. The offset subtraction is a good check: `scrollBase` must be `zoneId` minus `keyboardThreshold`, the same as in `ReplyDialogClickListener2`.

Edge cases stay as they are. `getChildAt` still returns null when the row has scrolled off screen, and that null goes on to `LikeCallback2` and `SendCommentClickListener`, so their handling of a missing view still needs a look. The header shift of two versus one must stay tied to the same flag that `setScrollPosition` callers use. Otherwise the item fetched from `detailItems` is off by one. The view type is still looked up at position minus one whether or not the header is shown. The dialog still has to be shown before `getAttributes` is read. Here the nickname is URL-encoded, while `NeibCircleClickListener` puts it in the URL without encoding. I leave that difference alone, since changing it would change behaviour.

Other code has to agree. The activity must actually declare every one of these fields with matching types: a popup with `dismiss`, a `Dialog`, an `EditText`, and integer positions and offsets. `ShowInputTask`, `SendCommentClickListener` and `LikeCallback2` probably read the same activity fields, so they need the same update. The inline comments still mention `itemCount`, `feedArray` and `offsetY` and are worth refreshing so they match the new names.

A test should check that the project compiles. It should also check that tapping like on a row, with and without the header row, requests `feed_answer` for the correct item's id and uid with type 1. Tapping comment should open a full-width bottom dialog with an empty hint and set `awaitingKeyboard`, with `scrollBase` equal to the window height minus the tapped Y.